The playback service's method names no longer say what the methods do. The method that records every played song in the track database is named as if it added the song to favorites, but it actually keeps a play history. Several methods carry unexplained numeric suffixes, so resuming playback and moving to the next or previous track are hard to tell apart. This misleads anyone working on the service or calling it from elsewhere in the app. The methods should have names that describe their behaviour, matching the sibling player services, while playback behaviour stays exactly as it is.

Every call to `playUrl` first passes `currentSong` to `addToFavorites`. That method opens a `TrackDatabase`, looks up `currentSong.getId().intValue()`, and calls `addTrack` only if nothing is found. The effect is that every played song is recorded once, which is a play history, not a list of favorites the user chose. The local variable `favoritesDatabase` reinforces the wrong idea. Next to it, `play2` only calls `setPlayWhenReady(true)` on an existing player. `skipToNext2` and `skipToPrevious2` stop the player, pick a neighbouring or shuffled index and call `playUrl`. The digits say nothing about behaviour, and a reader cannot tell what sets `play2` apart from `playUrl`.

The cause is plain naming drift, so the fix is a rename. The method becomes `addToHistory` and its local becomes `trackDatabase`, the same name I am giving the equivalent methods in the other player services. `play2` becomes `resume`, because its only job is to continue a paused player, and the skip methods become `playNext` and `playPrevious`. I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names per action and keep the misleading one alive. The callers are probably all inside the project, so a clean rename is better, though I still need to check that nothing outside this class relies on the old names.

Inside this class there are several call sites to update. The `PHONE_STATE` receiver calls `play2` on IDLE when `pausedByCall` is set. The audio-focus handler calls it when `resumeOnFocus` is set. The notification intent handler routes the `...service.prev` and `...service.next` actions to the skip methods, and the `STATE_ENDED` branch calls `skipToNext2` when `repeatMode` is 1. The comments next to the receiver and the end-of-stream branch name `play2` and `skipToNext2`, so I update them in the same pass. The intent action strings do not change, which keeps the notification buttons working.

The same cleanup applies to the sibling services. One has `addFavorite`, and another has `addToFavorites` plus `play3`, which becomes `playTrack`. That second service also has a `retryCount` field. It is reset to 0 when audio focus is granted and never counts retries, so it and its getter become `focusState` and `getFocusState`. Any activity or fragment that binds these services and calls the old names has to move to the new ones, and that still needs a search across the project.

I am deliberately not touching any logic. The history lookup still keys on `currentSong`'s id rather than the argument, and callers still pass `currentSong`. The receiver still reads the `state` extra the way it does now. Shuffle, repeat and pause-by-call handling stay as they are. Mixing behaviour changes into a rename would make both harder to review, so anything in those areas belongs in separate work.

A test should confirm that nothing behaves differently. Playing the same song twice should leave exactly one `TrackDatabase` entry. An IDLE phone-state broadcast should resume playback only after a call paused it. The next and previous notification actions should still move through the playlist. A track ending with `repeatMode` 1 should advance, while `repeatMode` 2 replays the same track from 1 ms. A full build is the main check that no caller still uses an old name.